In SeatDrawer, the code that drops seats belonging to an excluded seat's table builds the same table predicate three times over, once each for seats, excludedSeats and ambiguousSeats. Tidy this so the filter is defined once and clearly applies the same rule to all three collections.

For each excluded seat, the draw loop first removes seats at the same position via IsSamePosition. It then strips every seat at the excluded seat's table from seats, excludedSeats and ambiguousSeats. Each of those three removeIf calls builds a fresh IsInTables over a singleton of excludedSeat.getPk().getTable() with a null list argument. The comment says that null argument is what makes the whole table's seats drop. The three copies are identical, which is noisy and invites one of them drifting from the others later.

I'll build the predicate once as a final local, inExcludedTable, and pass it to all three calls. This only holds if IsInTables is stateless across apply calls. It probably is, given its inputs are fixed at construction, but I still need to confirm that in its class. Behaviour should otherwise stay the same. Existing draw tests that exclude a seat should pass unchanged, especially ones checking that the excluded table's seats leave all three collections.